The failure branch in EmployeeAgentVoiceCallController calls the Android logger through a fully qualified name, android.util.Log.e, unlike normal Kotlin style. This is part of a small cleanup pass to tidy code style without changing behaviour. Logging should use an ordinary import.

When adding the telecom call throws, the catch block in EmployeeAgentVoiceCallController first checks whether the failed callInfo is still the current one, so that an older call's failure does not wipe a newer call. Only then does it log "Failed to add telecom call" with the exception under the "EmployeeAgentVoiceCall" tag and call clearCall(). The only problem is style: the logger is reached through the full android.util path inline, which is noisy and out of step with how the file imports other Android types such as Context, Intent, Uri and DisconnectCause.

I'll import android.util.Log alongside those imports and call Log.e directly. The tag, message, exception argument and guard stay exactly as they are, so behaviour doesn't change. I should check that nothing else in the file already names Log or conflicts with the import. There's no new behaviour to test. Existing tests around the failure path should still pass unchanged.